The contact icon in the mobile-number field of the recharge and bill screens often does nothing: a tap on it is not recognised unless the field happens to sit at the left edge of its parent. When it does work, the picked number should land in the field as plain digits, even if the contact stores it with a country code, brackets and dashes. The bill screens also misbehave when the phone is rotated while a payment or number lookup is still pending: a second "Select Company" prompt appears in the company list, and the late answer touches views that no longer exist. All of this should just work.

Today each fragment's touch listener on edittext_mobile_number decides whether the press hit the right-hand drawable by comparing event.getX() with getRight() minus the drawable's width. event.getX() is in the view's own coordinates, while getRight() is the right edge in the parent's coordinates. Whenever the field is inset from the parent's left edge by more than the drawable's width, the threshold lands beyond the view's width, and a tap on the icon never reaches readContact() or the permission request. The correct reference is getWidth(). The same expression appears in PostPaidRechargeFragment, InternetRechargeFragment, InsuranceRechargeFragment, and probably the other bill fragments, so every one of them needs the fix.

The doubled prompt comes from onCreate. operators_list is assigned straight from getArguments().getParcelableArrayList(ARGS_OPERATOR), and then a "Select Operator" or "Select Company" placeholder is inserted at index 0. That inserts into the list the arguments bundle holds. When the fragment is recreated after a rotation, the same bundle comes back with the placeholder already in it, and a second one goes on top. Copying the list into a new ArrayList before inserting leaves the arguments untouched. I prefer that to checking whether index 0 is already a placeholder, because that check would depend on matching the prompt text.

The pending-answer problem lives in the Retrofit callbacks. The lookup's success sets edittext_name and the spinner. The payment's success and failure dismiss pDialog, show a dialog through getActivity(), and update the status bar. If the answer arrives after the fragment's view is gone, whether from a rotation or from leaving the screen, these calls hit stale views or a detached activity. I'll return early from each callback when getView() is null. I could cancel the requests in onDestroyView instead, but these callback-style Retrofit calls have no handle to cancel. The guard is small, and I'll apply it to success and failure alike.

The picked number has to reach the field as ten digits. A contact stored as "+91 (987) 650-0001" should yield "9876500001", which probably means stripping everything that is not a digit and dropping a leading 91 country code. The readContact result handling still needs a look in each fragment. The landline screen must behave the same as mobile recharge.

The comments near getInternetBillPayment and getInsuranceBillPayment say spinner position 0 maps to the placeholder. I want those comments, and the behaviour, to state that isValid has already rejected position 0 before the list is indexed. A screen with every field filled but the company left on its prompt should show the text_error_operator message.

The tests should pin all of this down. In the contact test, I'll register a fake contacts provider and tap the icon at getWidth() - 1. Then I'll assert that READ_CONTACTS is requested, feed back a granted result, and check for an ACTION_PICK on ContactsContract.Contacts.CONTENT_URI. Returning a contact URI should leave "9876500001" in the field, and the same pick should work on the landline screen. In the bill loop, a tap on the button with the company still on the prompt should give the operator error before a real selection is made. A new rotation test will open each of the five bill screens through an ActivityController and fill the fields. It will pay, recreate while the answer waits, and assert that the spinner count is unchanged. It ends with a mobile-number lookup in flight during a recreate, which must not crash.